ExchangeActivity's analytics hooks in onPause and onResume call methods on com.umeng.a.a_2 through single-letter names like a and b. It is unclear which call starts or ends page tracking. The same calls appear across the other activities and fragments. I want them to use Umeng's documented MobclickAgent API so that page and session tracking can be read and maintained.

Today onResume calls com.umeng.a.a_2.a("SplashScreen") and then a_2.b(this). onPause calls a_2.b("SplashScreen") and then a_2.a(this). The methods are overloaded on a String or a Context, so the names say nothing about what they do. From the pairing, the String overloads are probably page start and page end, and the Context overloads are probably resume and pause. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the order and page names as they are. While I'm here, I change the no-argument execute() calls on ExchangeSubmitTask and LoadScoreTask to pass new String[0]. This makes the varargs String array explicit.

The same substitution has to go into every activity and fragment that uses a_2. The fragments only make the page-level calls. Other code that still references a_2 needs a search. A test should check that each lifecycle method makes the matching MobclickAgent call in the same order. It should also check that both tasks still start with an empty argument array.